When I make an angle mark (oriented or non-oriented) whose vertex sits on one of the other two points, the tool accepts it and adds a degenerate mark. Other measure tools warn that points coincide and add nothing. The angle mark tools should refuse these too, show the same "points confondus" warning, and leave the figure unchanged.

Today the non-oriented tool builds a CMarqueAngleGeometrique from pointA, pointB, pointC and passes it straight to frame.addObject. The oriented tool, which extends it, does the same with a CMarqueAngleOriente. Neither checks whether one side has zero length, so a mark with its vertex on another point goes into the figure. It should be rejected the way other tools reject coinciding points. I'll add a shared addMark in the base tool that calls mark.compute(false, frame2.context) before anything is added. If mark.valid is false, it calls frame.showWarning with "messagePointsConfondus". Otherwise it adds the mark and sets the status message. The oriented tool then just builds its own mark and hands it to addMark. Both paths get one check, and clearPreview and activate live in one place. I'm assuming compute marks a zero-length side as invalid. That needs confirming in the mark classes.

The test clicks twice at one spot and then at another, expects the coincident-points warning, and checks that the object count stays the same.